The main login screen has lost its links to the helper classes that handle third-party sign-in. The QQ and Weibo callbacks and the WeChat auth receiver cannot hand a login type and token, or an avatar URL and openId, back to the screen, so these logins stop at that point. The screen should accept those results and carry on with the normal login. Separately, tapping an empty part of the login screen should show the phone field's hint as a toast.

Today the activity does the login request in loginRequest(loginType, xAccessToken) and the avatar step in thirdPartyLogin(url, openId). The listeners live in their own classes: QqLoginCallback and WeiboLoginCallback call parent.activity.onThirdPartyLogin with 2 or 3 and the openId, and the WeChat receiver has to reach the activity too. The activity offers no onThirdPartyLogin, and the field still builds a LoginWechatAuthReceiver, while the receiver it should use now seems to be WechatAuthReceiver2. I will point the field at that class. I'll add small package-visible methods that only forward to the existing code: onThirdPartyLogin and startThirdPartyLogin both go to loginRequest, and onAuthResult goes to thirdPartyLogin. I'm not widening the visibility of the existing methods or copying their bodies, because forwarding keeps one login path. FirstStartLoginActivity and the register screen are getting the same kind of forwarding methods, so the screens stay alike. I still need to check which method names WechatAuthReceiver2 actually calls. Registering the receiver in onCreate and unregistering it in onDestroy must stay paired.

For the tap toast, I store the hint in a hintText field. I fill it in initViews, after phoneEdit is found, using phoneEdit.getHint().toString(). That call fails if the layout gives the field no hint, so I should confirm the layout sets one. The tap listener that shows the toast probably reads this field, and I still need to look at it. A test should check that a QQ callback with type 2 starts a login request, and that tapping empty space shows the hint text.